The Snowflake metadata loader releases its result sets, statements and connections through a cleanup method named `release3`. That name says nothing about what the method does. The cleanup calls should use a clearly named release method, so the resource-handling code is easier to read and keep consistent across the project.

Each metadata-fetching path in SnowflakeMetadataLoader ends with a finally block. Three of them call connectionManager.release3(rs, ps, conn), and the SDI path calls ds.release3(rs, pstmt, con). The "3" suffix is unclear. It probably refers to the three-argument form, but the name hides that these calls close a result set, a statement and a connection. I want every such cleanup call to read as release(rs, stmt, conn). I'm keeping the argument order and the finally placement exactly as they are, so only the name changes and resources still get released on both normal and exceptional exits.

The method is defined elsewhere, and probably on more than one class, since both connectionManager and ds expose it. Those definitions need renaming too, or an overload added, and every other caller across the project needs updating so it all still compiles. It's worth checking that a release method with a clashing signature doesn't already exist. A test should confirm that all three resources are closed after both successful and failing metadata fetches.